The view binding classes look up their child views through several different project-local helpers. Some use ViewLookup.findChildView, some use ViewFinder.findChild, and one uses s2_2.i, whose name says nothing about what it does. Each takes the id first and the root view second. Having several near-identical lookup paths makes the bindings harder to read and keep consistent, and it ties them to code the project owns for no clear reason. The wanted outcome is that every binding looks up its views the same standard way. The behaviour of binding must not change: it still fails on the first missing view and reports that view's id.

Right now the bind method of ActivityModesScreenBinding resolves each child with ViewLookup.findChildView(id, rootView) and casts the result to the field's type. The ids are checked in field order inside the labelled missingId block: backButton, backLayout, barLayout, bgTask, bottomLayout, circularProgressIndicator, firstLine, nextButton, recyclerView, secondLine. The first null breaks out of the block, and the code after it probably reports the id of the view that was missing. The bgTask include is fetched as a plain View and then handed to BgTaskLayoutBinding.bind.

The problem is not a runtime bug. The bindings use a mix of lookups. The sibling bindings use ViewFinder.findChild and s2_2.i, which has an unclear name, and this file uses ViewLookup. They all take (id, rootView), but nothing guarantees they behave the same. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'll switch every lookup to that and drop the import of views.ViewLookup.

I could instead pick one of the project helpers and standardise on it. That would still leave the bindings depending on project code for a job the library already does, and one of the helpers has a name that tells a reader nothing. Using the library method also matches what generated view binding code normally calls, so these files become easier to compare against what the build tool produces.

The one edge case is the argument order. The library method takes the root first and the id second, which is the reverse of the old calls. Swapping them by mistake would not compile, since a View and an int are not interchangeable, so the compiler catches it. I should also check whether findChildViewById behaves the same as ViewLookup.findChildView when the id is missing or the root is not a ViewGroup. My guess is that both do a findViewById-style search and return null on a miss, but I need to read ViewLookup to confirm. Everything else stays as it is: the casts, the null checks, the break to missingId, the field order that decides which id is reported, and passing bgTask to BgTaskLayoutBinding.bind.

The same swap has to happen in the other bindings: FragmentIdentificationBinding (which drops the import of s2_2), ActivityAiSongMakerBinding (ViewLookup), FragmentVerificationBinding (ViewFinder), and any others that use these helpers. When that's done, I'll search for remaining callers of ViewLookup, ViewFinder and s2_2. If there are none, those helpers may be removable, but that needs its own look. The module also needs the viewbinding artifact on its classpath, which it probably already has, since ViewBinding is imported.

A test should inflate activity_modes_screen and check that bind returns a binding with every field non-null, including binding_bgTask. A second test should bind against a layout that is missing one id, say barLayout, and check that the failure names that id and not a later one. That pins the behaviour down so this change can be shown to alter only which method does the lookup.